The chat component that renders inline bot buttons reaches its bot data through the `AppComponent.get().getBots()` chain, while other call sites are moving away from `AppComponent.get()` to direct accessors on `AppComponent`. This button code should follow the same access style. Button taps have to keep behaving exactly as they do today.

Right now the button composable asks `serial.descriptor.AppComponent.get().getBots()` for a `BotsStore` and passes it as `s` into the remembered `CoroutineAction`. It also passes `busy`, `msg` and `webLink` in as plain remembered state objects. Other places, such as the keyboard hiding in `ChannelAction`, are dropping the `get()` hop in favour of direct static accessors on `AppComponent`. So this site should fetch its dependency from `AppComponent.miniAppRepository()`, which hands back a `ServiceProvider`, and use that in place of the old `BotsStore`.

Changing the type of `s` means `CoroutineAction`'s constructor has to accept a `ServiceProvider` in that slot, and I still need to check that everything it calls through `s` exists on the new type. The constructor probably also expects `q2.w0` for the three state holders. `busy` and `msg` have no declared type visible here, and `webLink` is declared as `MutableState2`, so I cast all three to `q2.w0` at the call rather than retyping the locals. I still need to confirm those casts hold at runtime. A test should tap a button and check that the busy flag, the message and the web link update as before.